The group setting bean that a group chat settings screen displays lives as a protected field on the shared abstract binding base class, so any subclass can reach and change it. The concrete binding should own that state itself, named like its other state such as mDirtyFlags.

Today GroupChatSettingBinding declares a nullable protected groupSetting. GroupSettingBinding's setGroupSetting writes it, then sets dirty bit 0x1 inside a synchronized block. The bindings pass copies and clears mDirtyFlags under the lock and then reads the bean from that same inherited field. I want the base class to hold only the view references and GroupSettingBinding to keep the bean in its own m-prefixed field. I am not adding a getter or widening access on the base, because that would keep it shared and writable from outside.

The field must still be written before the dirty bit is set, so a pass triggered by that bit reads the new bean. A null bean has to keep working. Any other code that reads groupSetting through the base class probably breaks and still needs a look. A test should set a bean, run the pending bindings and check the views. It should also check that an empty notice title is the only case that moves the notice visibility off 0, and then repeat with null.